UpdateChecker and several other classes still type their coroutine fields and locals with local wrapper or unclear names, such as MutableEventFlow and JobHandle, instead of the kotlinx.coroutines types the values really are. That makes the code harder to read and to check against the library. Use the real types consistently.

UpdateChecker declares its events field as MutableEventFlow, even though the value comes from TextFieldComposer.createSharedFlowDefault and is wrapped in an EventQueue. In checkForUpdates the local holding checker.updateJob is typed JobHandle, while the updateJob field itself is already declared as kotlinx.coroutines.Job, and Job is already imported. The cause is probably only inconsistent naming. MutableEventFlow and JobHandle are probably just the shared-flow and job types under other names. The same pattern recurs elsewhere, with ms7 and tt6 standing where MutableSharedFlow and StateFlow belong.

I will change the events field to MutableSharedFlow, adding its import, and type the local as Job. I will not add casts or new wrappers. The check logic stays as it is: a job that is null or inactive lets a new check launch, and isManual is handled when a job is active. Related classes need the same renames: PrivateMessageViewModel, SearchHolder, EventChannel, BaseRequestDelegate, and the job handling in DispatchTask2. It is still worth checking that createSharedFlowDefault and EventQueue accept and return MutableSharedFlow. A compile check across these files is the main test. A behavioural test should show that a second non-manual call does not start a second update while the first is still active.